In the list screens that handle paged search results, the success callbacks cast the response to a local variable with a throwaway name such as `re` or `mb`. In FoundResultActivity, two branches of the same method each declare a `re` of a different type, which is easy to misread when following the paging logic. Please give these locals descriptive names that say what they hold, and do it the same way across the related screens. Behaviour must not change: same paging, same adapter updates, same last-page toast.

In FoundResultActivity's result handler, the HunterListBeanResult branch and the PeopleList branch each cast `result` into a local called `re`. Each branch then reads `IsLastPage`, `Positions` or `Personals` from it. Both locals are valid Java because each sits in its own branch scope, but the shared short name hides which response type is being read. That matters because the branches feed different adapters (`hunterAdapter` and `resumeAdapter`) and different cached lists (`hList` and `peopleList`). FoundResumeFragment and FoundResumeResultActivity repeat the PeopleList pattern with the same `re`, and FindFriendsActivity uses `mb` for a Contacts cast.

I plan to rename the locals only: `hunterResult` and `peopleResult` for the two result types, and `contacts` for the Contacts object. I could pull the shared paging block into a helper, since the same replace-or-append logic repeats across these screens. But the adapters, list fields and list views differ in each class, so that would be a wider refactor with more risk. I want a purely mechanical rename. The nearby comments about reading the page from the request already describe the behaviour and can stay as they are.

Nothing in the logic should change. `pageIndex` is still parsed from the `PageIndex` request param, page 1 still calls `setBeans` and later pages call `appendBeans`, and the toast still shows only when `IsLastPage` is true and `pageIndex` is not 1. I need to rename every use inside each branch so no reference to `re` is left over. A leftover would fail to compile, or, if some other `re` is in scope, quietly bind to the wrong thing. Compiling the project is the main check. A quick test could still pin down that a page-1 response replaces the list, a later page appends, and the last-page toast fires only past page 1.